CaptureStateCollector is a public class, yet it is only an implementation detail for running the capture-service suspend bodies. Exposing it widens the module's public API and invites outside code to depend on it. It should become visible only inside its own module.

CaptureStateCollector extends SuspendLambda and implements the single-argument function type. Its invoke picks a body by kind: kind 0 refreshes the session of a ScreenCaptureService, and any other kind calls the receiver as a suspend function. It takes an untyped receiver and a raw completion, and it relies on a fresh instance per invoke so each call starts at label 0. That is plumbing, but the class is public, so any consumer of the module can build one with an arbitrary receiver and kind.

The smallest fix is to mark it internal. Making it private would break same-module callers that construct it. Wrapping it behind a factory would add surface rather than remove it. I still need to check that no public declaration exposes this type in its signature, since that would now fail to compile. I also need to check that nothing outside the module constructs it. Behavior does not change, so existing tests of both kinds should pass untouched.